The code in CommonParamsHelper that builds request query strings is hard to read. In addCommonParams, the aid value taken from the caller's URL is kept in a variable called targetPath, which suggests a path rather than an app id. The query-separator check compares against the bare number 63, and the locale helpers gate on the bare SDK level 24. Readers have to guess or look these up. I want the names and constants to say what they mean, and the behaviour to stay exactly as it is. The same cleanup is wanted for opaque parameter names in nearby network and settings classes.

Today addCommonParams parses the incoming url and reads its "aid" query parameter into a local called targetPath. When parsing throws or no aid is present, the local is set to null. After AppLog.addNetCommonParams produces netUrl, a non-empty aid is removed from netUrl with UriUtils.removeQuery. It is then put back into the map, so the caller's value replaces whatever AppLog wrote. The variable never holds a path, so the name works against anyone reading the override logic. I'm renaming it to callerAid, because that says both what it is and where it comes from. Every assignment and read goes through the same local, so the rename is mechanical. The null check, the TextUtils.isEmpty check and the map.put("aid", ...) call all keep their meaning.

Further down, the code decides between "?" and "&" with indexOf(63), and a comment explains that 63 is '?'. Passing the char literal '?' calls the same indexOf(int) overload with the same value, so the result is identical. The comment can then drop its explanation of the number and keep only the part about starting or continuing the query. I'm using the literal rather than a named constant because the character itself is the clearest name.

The two locale helpers check Build.VERSION.SDK_INT >= 24 before calling configuration.getLocales().get(0), and fall back to configuration.locale otherwise. Build.VERSION_CODES.N is 24, so swapping in the named constant keeps the bound and the >= comparison exactly as they are. The existing comment about API 24 still reads correctly next to it. This also matches AlarmHelper, which already uses Build.VERSION_CODES.M.

Because this is a readability pass, I'm applying it to the neighbouring classes too. I'm not changing any control flow there. CommonParamsApiProcessHook's onApiOk and onApiError get url, requestStart and requestInfo in place of str, j and httpRequestInfo. ApiMonitorHook's BaseHttpRequestInfo parameter is called e even though a Throwable ex sits beside it, so I'm renaming it to info, including inside the Object[] handed to PatchProxy.proxy and the preCheckCast call. AlarmHelper's class1 becomes targetClass, and AbTestSettingsRequest's client_features becomes clientFeatures. The PatchProxy hash strings and argument order stay as they are, so patch dispatch should see the same arrays. Whether anything looks up these parameters by name at runtime probably doesn't apply here, but it still needs a look.

A test should pin down the behaviour this pass must not alter. A URL carrying aid=123 should come out with exactly one aid, equal to 123, even when AppLog adds its own. An empty aid, or a URL that fails to parse, should leave AppLog's aid untouched. A URL without '?' should gain one, and a URL with '?' should be continued with '&'. The locale helpers should return the first entry of the locale list on API 24 and above, and the single configuration.locale on older releases.